The remote data source contract says many calls accept a null header map, but every one of those maps goes straight into a Retrofit header map, which rejects null. The nullability is also wrong the other way in places. Logout declares its request optional although the endpoint needs a body. Editing the profile forces a picture even when the user left it unchanged. The persona listing cannot be asked for without paging, though its caller may have none. I want the contract's types to say what the network layer really accepts, so mistakes show up when compiling instead of at request time.

Right now the data source interface is inconsistent about nullability. Most calls type their header map as nullable, and a doc comment tells implementations to accept null wherever the type allows it. A few calls, such as getHomeRules, socialLogin, sendFeedback and getModuleDetails, already take a non-null map. The interface does not guard any of them. Each map ends up in a @HeaderMap parameter on the Retrofit interface, and that is declared non-null there too. A null that the data source signature allows therefore either has to be patched over inside the implementation or fails when Retrofit builds the request.

The fix is to make the types true. Every header map becomes a non-null Map<String, String>, and the old comment gives way to one saying the headers go to Retrofit's header map, which takes no null map. I considered keeping the nullable types and having each implementation fall back to an empty map. That hides the rule in the implementations and keeps inviting callers to pass null. A non-null type moves the check to the call site, where the compiler enforces it.

The same reasoning applies to the request parameters, in both directions. logout takes LogoutRequest? with a comment calling it the one nullable request. The Retrofit logout method takes a non-null @Body, though, so that parameter becomes non-null and the comment goes away. getPersonList goes the other way. ChoosePersonaRepository passes a PagingModel? through, so the interface's pagingModel has to become nullable. homePersona stays nullable, as its comment already says. editProfile's profilePicture becomes MultipartBody.Part? so an unchanged picture can be left out. The Retrofit editProfile @Part becomes nullable as well, and its comment changes to say the part is left out when null. I rewrite the editProfile doc to say the picture is optional and null when unchanged, and that headers still come before the tag.

Other code has to move with this. The class that implements the interface needs every changed override signature updated. Any caller that builds its header map as nullable has to produce a non-null one. Whether the repositories' getHeaders and getAuthorizationHeader already return non-null maps still needs a look. In the same sweep the Retrofit return types go from APIResponse<*> to APIResponse<Any>, to match the APIResponse<Any> the data source returns. IVerificationRepository and VerificationRepository move from a raw APIResponse to APIResponse<Any> for the same reason. The APICallable objects in the repositories are written as interface implementations rather than subclass instantiations. The remote calls receive the timestamped tag from callAPI instead of the plain tag, so that cancelRequest can probably find them under the tag they were issued with.

A few edge cases matter. With a null picture, the multipart request should still carry the string fields from the PartMap and just omit the file part. A null pagingModel in getPersonList must not throw inside the implementation; it should request the list without paging parameters, and how it maps onto the query needs checking. The parameter-order quirks stay as they are: managePersona takes tag and headers first, and getCountriesList and editProfile put headers before the tag. I am only changing nullability there, not reordering, so that callers don't break quietly.

Tests should pin down the behaviour the new types promise. editProfile with a null picture should send a multipart body with no picture part and all the profile fields. editProfile with a picture should include it. getPersonList should work with a null pagingModel and with a null homePersona. The repositories should pass the timestamped tag to the remote call, and a cancelRequest with that tag should reach the call.